The person page needs to show its past meetings with readable date ranges in the same cached formats the rest of the app uses. Right now there is no way to inject a date-range formatter into that page's dependency graph, so it can't be wired in consistently.

The people module (PeopleModule) already provides repositories such as PreCreatedMessagesRepository through static @Provides methods. It has nothing that produces date ranges for the person page's past meetings. datetime.DateRangeFormatter takes a CachedDateFormatter and a StringResourceProvider, so the graph needs a binding that passes both in. I'm adding a static @Provides method to PeopleModule that builds it from those two dependencies, which keeps it next to the other people-page bindings. Both dependencies probably already have bindings, but that still needs checking, or Dagger will fail at compile time.

Alongside this, EventUiMapper and DurationFormatter get @Inject constructors so they come from the graph too. That gives those two formatting helpers one consistent style. A test should build the module's component and check that the person page's past meetings format their start and end dates through the cached formatter. It should cover a meeting whose start and end fall on the same day, since range formatting probably collapses that case differently.